The setters on the MessageListenerService interface have parameter names that say nothing: "as", "s", "astring", "xmlstring", "threadpools", "listenerports". In IDE hints, generated javadoc and any tooling that reads parameter names, a caller sees setName2(String s) or xsetDescriptionArray(XmlString[] astring) and cannot tell what the argument is. I want each parameter named after the element it sets, with singular or array form matching the method and camelCase matching the accessor names. The same cleanup is happening across the sibling XmlBeans-style interfaces, so this one should follow the same convention. Method names, signatures and behaviour stay as they are.

This interface exposes XmlBeans-style accessors for repeated elements (name, description, threadPool, listenerPorts) and for the optional name2 and description2 values. Name and description have plain and "x" setters, plus indexed setters and insert methods. Their parameters now carry type-derived names such as "as", "s", "astring" and "xmlstring", or all-lowercase names like "threadpools" and "listenerports". Those names show up wherever parameter names are displayed and tell the reader nothing about the element being set. Some methods are already fine: addDescription(String description) and the javadoc wording around them use meaningful names. So the interface is inconsistent within itself.

The cause is the naming scheme itself: the names come from the parameter's type, not from the property it sets. The sibling interfaces being cleaned up at the same time (CMMEJBJarExtension, ApplicationDeployment, ListenerPortDocument) use one convention, and I'll follow it here. A whole-array setter takes the method's property plus "Array" (nameArray, descriptionArray, threadPoolArray, listenerPortsArray). An indexed or single-value setter takes the singular element name (name, description, threadPool). For listener ports I'll keep the element's own name, listenerPorts, because ListenerPortsArray already names it that way, even though it reads as plural. That matches cmmEJBMethodPolicies in the sibling change. The x-variants get the same names as their plain counterparts, so xsetName2(XmlString name2) matches setName2(String name2). I considered naming by type, such as xmlName, to tell the XmlString forms apart, but the type already does that. The sibling files chose property names, and consistency across the interfaces matters more.

Renaming interface parameters changes no signatures. Java callers are unaffected, and implementing classes may keep their own parameter names and still compile. I'll still check implementers and update them to the same names, so the interface and its implementations don't diverge. Any implementer javadoc that names the old parameters needs a look too. In this interface the existing javadoc describes behaviour with examples like {"a","b"} and names no parameter but i, so none of it needs rewording. Only parameter names change. Methods like setNilNameArray(int i) and insertNewListenerPorts(int i) keep "i", which already reads clearly as an index.

There are few edge cases. The only risk is code that reads parameter names reflectively, which only works when compiled with the parameter-name flag. That could include a framework binding named arguments or documentation generation. I should search for any such use, though probably nothing depends on the old names. I also have to keep the name2 and description2 accessors distinct from name and description, so their parameters become name2 and description2, not name.

There is no behaviour to test. Compiling the module and its implementers is the real check. If reflective name checks are wanted, a test could assert that setName2's parameter is reported as "name2" and setNameArray's array parameter as "nameArray". That would only hold when parameter names are retained at compile time.